On the registration form, the agreement line mentions the Publisher Terms, but a person signing up cannot open and read the terms from there before ticking the box. Tapping "Publisher Terms" in the agreement should open the terms document over the form. Back should return to the form with everything already typed and chosen still in place, so sign-up can be finished.

The registration test currently fills the fields, picks "Weekly", ticks the single toggleable agreement and presses "Join now", so nothing checks that the terms can be read from the form. I want the words "Publisher Terms" inside the agreement text to be a link, rather than a separate button, so that the whole sentence stays one clickable node. The screen side probably needs an annotated string with a link span on that phrase, and that still needs a look. Because of this, a plain performClick on the node is not enough: it would hit the checkbox behaviour, or the middle of the text. The test has to tap the exact characters. I get the TextLayoutResult through the GetTextLayoutResult semantics action, take the bounding box at the index of "Publisher Terms", and click its centre with performTouchInput.

The test should then wait for "Publishing", which is text I expect in the terms document, and press back. Then it ticks the toggle and presses "Join now" as before, and reaches "Welcome aboard". That shows the form survives the trip and its inputs are not lost, since the earlier fills and the "Weekly" choice must still be in place for registration to succeed. I find the node with hasText substring plus hasClickAction and scroll to it first so the tap lands on screen.